The scan history and goods listing reducers no longer match their state models. They read and copy field names that are inconsistent even between sibling reducers: `isBottomSheetShown`, `isError`, `loading`, `scrollTo`, `refreshing`, `requestError`, `scrollToTop`. As a result the catalog feature probably does not build. The reducers should use the state's real field names, and the initial scan history state should describe a screen that is doing its first load. Pressing the error retry button should put the list back into initial loading.

The scan history reducer builds its initial `GoodsItemsState` from `items`, `loading`, `isError`, `scrollTo`, `loadingGoods`, `loadingProgress` and `loadingRemoveGoods`. It also toggles `isBottomSheetShown` on the state. The sibling `ItemsReducer` for the same screen uses yet another vocabulary: `refreshing`, `loading`, `requestError` and `scrollToTop`. Those names cannot all be true of one state class. The goods listing reducers also still use names like `isNeedScrollToPosition` and `isInitRequested`. So I align every reducer with the state's current fields: `categoryId`, `isInitLoading`, `isLoading`, `items`, `localGoods`, `updatedSyncedGoods` and `needScrollItemsToTop` on the items state, plus `isShowBottomSheet` and `commonError` on the screen state. I probably need to confirm those against the state class before trusting them. I rename rather than add compatibility aliases, because aliases would keep the two vocabularies alive.

One behaviour is also wrong. `OnErrorButtonClicked` sets `isError = true`, which marks a retry as another error. With the renamed fields it should set `isInitLoading = true`, so the retry shows the initial loader. A successful or failed result in `ItemsReducer` clears `isInitLoading` again. The initial state becomes `isInitLoading` and `isLoading` both true, with `items`, `categoryId` and `updatedSyncedGoods` set to null, `localGoods` empty and `needScrollItemsToTop` false. Tests should pin down that initial state, the retry setting `isInitLoading`, `BottomSheet.State` mapping `isShow` to `isShowBottomSheet`, and `SnackbarShown` nulling `snackbarType`.